The usage-instruction screen no longer builds. Its code refers to views by names its layout does not provide, such as a back button, a start button, a switch, an animation view and title, description and function labels. It also requests the navigation bar appearance on Android 15 and later through a call, `ud(true)`, whose meaning is unclear. The screen should compile again against its real layout and keep its current behaviour: the edge-to-edge setup on Android 15 and later, rounded corners, back and apply clicks, the VIP check, and the looping cross-fade driven by the switch.

Today the activity reads its views through the binding as `llContent`, `animView`, `btnBack`, `btnStart`, `switchView`, `title`, `desc`, `functionTitle` and `functionIcon`. Most of these names do not match the identifiers the layout generates. The layout's real names are `viewAnimation`, `top`, `tvApply`, `swTools`, `tvTitle`, `tvTip`, `tvFunctionTitle` and `ivIcon`, and `llContent`, `ivContent` and `ivContent2` already match. Because of the mismatch the file does not compile. The behaviour around those references is fine. Only the names are wrong.

The Android 15 block has two more problems. It calls `afterSetContentView()` as an extension on `llContent`, but the helper is probably a function that takes the view as an argument. I still need to check its declaration before I write `afterSetContentView(bn.llContent)`. It also calls `ud(true)` on `WindowInsetsControllerCompat`. That name is unclear. The comment above it says light nav bar icons are wanted against the white bar, and the API for that is `isAppearanceLightNavigationBars`. So I set that property to true. The other screens that use the same `ud(true)` pattern, the save-content tips screen and the gain-more-time sheet, need the same replacement so the pattern is gone everywhere.

I am renaming references, not renaming layout ids. The layout ids are probably shared with styles, other code or tests, so changing them would spread the work and risk breaking callers I am not touching. Adapting the activity keeps the change local, and the control flow stays as it is. That flow covers the VIP check on the apply click, `updateSpSet`, the switch toggling `ivContent` and `ivContent2`, and the catch that skips the animation when an icon id cannot be converted.

The nested `CheckedAnimatorListener` holds the binding and posts `isChecked = true` on the switch after `animatorSetInterval`. It has to move to `swTools` together with the rest, or the file will still fail to build. Both alpha animators target the animation view by name inside `startAnimator`, so both move to `viewAnimation`. The outline provider with corner type 4 is applied to the same view and changes with them. The outline with corner type 3 on `llContent` keeps its name.

A few edge cases need care. The alpha reset in the switch listener matters because the animation can leave either image faded out. It stays as it is, and it only works if the renamed switch is the same control the listener flips. The second finish listener, on the view between the back and apply handlers, is a different view. I leave it as it is and confirm it is not also the back control. If `top` turns out to be a container rather than a button, tapping anywhere in it closes the screen. I need to check the layout to confirm that is the intended hit area.

A test should check that the screen inflates and that tapping `top` finishes the activity. Tapping `tvApply` with a non-VIP usage bean should update preferences and finish. Toggling `swTools` should swap visibility between `ivContent` and `ivContent2` and reset their alpha. Once the data is bound, `tvTitle`, `tvTip`, `tvFunctionTitle` and `ivIcon` should show the bean's title, description, function title and icon. On API 35 and later it should check that the navigation bar contrast enforcement is off and that the light navigation bar appearance is set. A bean with a non-numeric icon value should not start the animator.